On the bet details screen, the progress spinner stays visible after the details finish loading. Separately, once the win row is hidden for a bet with nothing to show, it stays hidden when the user opens a later bet that has a win or possible win. Both should display correctly on every load.

In the BetDetailsState branch, the comment says the refresh spinner is cleared before binding. The code does the opposite: it sets host.binding.progress.isVisible to true. That is why the spinner never goes away. The fix is to set it to false, which is what the comment already says.

The win row problem comes from the binding code. It only ever hides winRow, in the final else branch. The existing comment notes that nothing sets it visible again except the sixth summary value further down. Because the view is reused across states, a hidden row stays hidden. I will reset winRow to visible just before the win/possible-win checks. That way each state starts from a known value, and the else branch only hides it for the current state. Adding visibility calls to each positive branch would also work, but that spreads the same fix over several places. I will update the comment to match.

A test should show details with no win, then with a win, and check that the row shows and the progress is hidden. A REMOVED bet with a positive win should probably fall through to the possible-win path.